The four audio-row bindings (item_audio_item, _cut, _merge, _type_trans) each carry an identical copy of the same logic: hold an AudioBean, show its name and time in two TextViews. A fix to one is easy to miss in the others. The shared behaviour should live in one place while each row keeps its own binding type.

Right now ItemAudioTypeTransBinding, like its three siblings, extends ViewDataBinding directly. It declares the @Bindable mData field and an abstract setData, and takes the generic (Object, View, int) constructor. Each sibling's Impl then repeats the same code: the two TextView fields, the dirty flag, mapBindings with 3 slots, setVariable on BR.data, and executeBindings calling getName and getTime. Only ItemAudioItemBinding exposes getData, so the four rows don't even offer the same API.

I'll move all of that into a single abstract AudioRowBinding. Each per-layout abstract class becomes an empty subclass that forwards a (DataBindingComponent, View) constructor. I could have merged the four into one class, but callers probably cast to the per-layout types, so I'm keeping the names. The Impl classes shrink to a plain super call. Every row now gets getData, and the type-trans Impl, which isn't covered yet, needs the same trimming. The constructor change also means I have to check whoever builds these bindings. Tests should confirm that setVariable(BR.data, …) fills both TextViews for each row, that a null bean gives null text, and that any other id returns false.